In the friend screen, the field holding the number of tab pages from the last successful GETNUM response is called `index`. It reads like a position, not a count, so the code that sizes the fragment array, builds the fragments and picks how many tab buttons to show is harder to follow than it should be. The paging flags in the friend list fragment and name list screen have a similar problem. Their names do not match what they mean. The field should be renamed so it clearly says it is a page count, with no change in behaviour.

Right now `FriendActivity` keeps an int field `index`, and its comment already says what it is: the page count from the last successful GETNUM response, which stays 0 until that response arrives. In the response handler it is set to `ftypeBeans.size()`. It then sizes `fragments`, bounds the loop that creates one `FriendFragment` per ftype entry, and selects a branch of the `if (index == 1) … else if (index == 7)` chain. Each branch makes the matching buttons and lines visible and sets their text from `getTname()`. Every one of these uses treats the value as a count. The name `index` suggests a position, such as the current pager page, so readers have to reach the comment to learn what it holds.

Nothing is broken. The problem is only the name, so the fix is a straight rename to `pageCount`. I will keep it as a field and not replace it with `fragments.length` or `ftypeBeans.size()` at each use. The field is documented with its "0 until then" meaning, and other code in the activity may read it outside the response handler, such as a pager adapter's count or click handling. I still need to search the whole class for any other reads of `index` and rename those too. I also need to make sure no local variable or parameter named `index` elsewhere in the class gets renamed by mistake. I am leaving the repeated if-chain for one to seven pages alone. Folding it into a loop over the buttons would be a real change in behaviour, and it does not belong in a rename.

The edge cases stay exactly as they are. Before any response, the count is 0. If the server returns zero ftype entries, `fragments` is an empty array, the loop does nothing and none of the visibility branches match. For any count above the largest branch the chain handles, none of the visibility branches match either. A rename changes none of this, and I should not tidy it up along the way.

The same unclear naming appears in the related files, so I am fixing those in the same pass. In `FriendFragment` and `NameListActivity`, `isLoading` actually means that the last page has been reached. It is set when `pageNumber` equals `totalPage` (or `num == total`), and it triggers the "没有更多数据了..." footer. Renaming it to `lastPageReached` makes the existing comment that explains this unnecessary, so I am trimming that comment. In `FriendFragment`, `todo()` only wires up the refresh and scroll listeners, so it becomes `initListeners()`. Every assignment and check keeps its current value and position. These are renames only.

Since behaviour should not change at all, a test should fix the current behaviour in place. A GETNUM response with three ftype entries should give three fragments and show buttons one to three with their lines and names. A response with one entry should show only the first button. After a pull-to-refresh, scrolling to the bottom should still show the no-more-data footer only once the last page has been fetched.